The ad loading manager no longer builds against the classes it depends on. The position-type config, the load-stats helper, the `Settings2` builder and the loader groups have all had members renamed. This class still reaches for the old names, so the module fails to compile.

The manager needs to work again with exactly the same behaviour as before. Every config value must still reach the same place. Loaders must still be grouped and chained the same way. The per-platform show-count cap must still read the same recorded count. Nothing else about how ads are requested should change.

This manager does three things with outside types. It reads fields off `AdConfig4.PositionAdTypeConfig`. It asks `AdLoadStats` how many times a show-count key has been recorded. It fills a `Settings2` for every level or bid group and then hands loaders to a group controller. The config field it reads is `positionType`. The stats call is `getStringCount`. The group call is `addLoader`. The `Settings2` setters carry names such as `setAdLoadController`, `setPriority`, `setPositionId`, `setSlotKey` and `setBidStrategy`. Those members have been renamed where they are declared, so every one of these call sites is now a dangling reference.

The need is purely mechanical, but the risk is in the mapping. `Settings2` now exposes generic-looking setters, so each old setter has to land on the one that stores the same slot:
- `setHeader` takes the controller.
- `setCount` takes the priority.
- `setSubtitle` takes the position id and `setTitle` takes the slot key.
- `setBinding` takes the callback and `setSummary` takes the view config.
- `setLabel` takes the strategy id from the bean and `setHeight` takes the position type.
- `setAuthor` takes the scene id and `setOrder` takes the fill target number.
- `setEnabled`, `setWidth`, `setDescription` and `setVisible` take the auto strategy flag, the auto strategy type, the `stgId` and the bid strategy.

`setContext` and `setTracker` keep their names. These names say little about meaning, so I will check each against the renamed declarations in `Settings2` rather than guess from the words. Two setters that happen to share a parameter type could be swapped silently without any compile error.

I am updating the call sites rather than adding old-named aliases back onto the dependencies. Aliases would leave two names for each slot and invite drift. The other changed classes have also moved their callers over to the new names directly, for example `AdPreloadManager` and `AdLoadController2`. Following the same approach keeps the codebase on one vocabulary.

There are two separate places that build a `Settings2`: the bid/priority-group path and the level-by-level path. Both have to be converted identically. The first passes a literal 0 as the priority and the second passes `priorityS`; those values must go into `setCount` unchanged. The second block calls `setTracker(delegate)` twice. That call keeps its name, so I leave it as it stands rather than mixing cleanup into a rename.

The config reads also need care. In one method the local called `positionType` comes from the config's type field. In the other method, a local called `priority` comes from that same field. Both become `adType`, and `overTime` stays as it is, so each local keeps receiving exactly what it received before. All three places that chain loaders, `tracker4Bid`, `adController` and `priorityLoader`, switch to `appendLoader`. Whether `appendLoader` keeps the old ordering and linking behaviour still needs a look in the group class. The code right after it reads the group's priority back onto the loader's stats, so any change there would show up in stats.

There are probably other callers of these renamed members in files I have not touched yet, so a project-wide build is the real check. A test should pin down the following:
- A built `Settings2` carries the same position id, slot key, callback, strategy flags, scene id and fill target as before, read back through its getters.
- Loaders added to a group come out in insertion order, with their stats priority equal to the group's priority.
- A platform whose recorded show count has reached `getMaxShowCount` is still treated as at its limit.